Every fragment test that drives the main screen repeats the same setup. Each one builds MainActivity, waits for the channel pager to hold seven pages, selects a page and pulls its fragment out. The tests should share one way to reach a channel's fragment, so the boilerplate and its pager imports go away.

Today BrandFragementTest builds MainActivity with Robolectric, looks up channelViewPager and waits until its adapter exists and reports 7 pages. It then calls setCurrentItem(5) and instantiateItem to get the BrandFragement. The same lines sit in the sell-car, special-price, new-car, attention and find-car tests, differing in the page index, except that the attention and find-car tests stop after setCurrentItem and one new-car test skips setCurrentItem. I am moving this into ServerTestCase as a generic helper that takes the expected page count and the index and returns the fragment typed to the caller. Most callers then get the fragment directly, and the activity comes back through getActivity().

Keeping the count as a parameter leaves the wait condition explicit at each call site. The helper should still select the page before it instantiates, because some tests, like the attention and find-car ones at index 4, only use the activity and rely on the page being shown. Two things still need a look. The activity should probably be opened through the existing setup/opened tracking so it gets torn down after each test. The now-unused ViewPager and Robolectric imports should go wherever nothing else uses them. The tests' own assertions stay as they are.